Fragments across the app fetch the cached user by passing a context into a standalone helper, `getUser(requireContext())`. Other code already reads it as a call on the context itself, `requireContext().getUser()`. This file's CleverTap guided-path event builders still use the older form. The call sites should use one consistent style so the code reads uniformly and the older entry point can eventually go away. Event payloads must not change. `school_code` still falls back to an empty string when there is no user or no school code.

In this fragment, three CleverTap event builders each build a HashMap for a guided-path event: the task event just above `registerCleverTapGuidedPathTaskCompleteEvent`, `registerCleverTapGuidedPathTaskCompleteEvent`, and `registerCleverTapGuidedPathUnitCompletionEvent`. Each one fills `school_code` from `getUser(requireContext())?.schoolCode ?: ""`. The same pattern shows up in many other fragments, including the quiz, streak, profile and school-code screens. These are being moved to call `getUser()` as an extension on `Context`, so I'm doing the same here. I'm not caching the user in a fragment field. The existing calls read fresh state at event time, and I want to keep that. The plan is a one-to-one swap that keeps the null-safe chain and the `?: ""` fallback exactly as they are. That way the map still never holds null, and nothing else in the payload changes.

I still need to check that the `Context.getUser()` extension exists with the same nullable return type and is imported here. If the old top-level function is kept for a while, both forms will resolve, but they should return the same cached user. `requireContext()` still throws if the fragment is detached, same as before. A test should check that, with no stored user and with a user whose `schoolCode` is null, each of the three events sends `school_code` as "". With a stored school code, it should send that value.